The Robolectric test classes each tear down Koin on their own, and the shared start helper also stops Koin defensively before every class in case a prior class left it running. Teardown should live in one shared place so every test class cleans up the same way and the next class starts from a clean state.

Right now every test class, such as AuctionAnalyticsTest, has an @After that calls stopKoin() directly. AppStart.host() also calls stopKoin() in @BeforeClass, with a comment saying a previous test class may have left its application's Koin running. Cleanup is spread across every class, with a second safety net inside host(). It is probably also incomplete. Since AppStart already does more per test, such as launching activities and signing in, each class would need to copy every extra step into its own @After.

I want a single AppStart.stop() for each @After to delegate to, written as a one-line expression. Then I can drop the stopKoin import here and in the sibling test classes, and remove the defensive call from host(). This version still needs to stop Koin, and it probably should reset anything else AppStart sets up per test. Because host() no longer guards against leftovers, every test class has to call AppStart.stop(), or a later class could start with a stale Koin. Running the classes in one JVM, in any order, and seeing each one start cleanly would confirm this. The new deep-link toast test in MainActivityTest will also rely on that clean state.